When a movie or series detail screen is open, pressing the system Back button doesn't return to the screen it was opened from. Back on a detail screen should go back one step to that previous screen, so navigating out of details feels natural.

The navigation host in PlaybackUtils picks what to compose from the top route. For MovieDetailRoute it calls MovieUi.MovieScreen, and for SeriesDetailRoute it calls SeriesScreenKt.seriesDetail. Neither branch registers a back handler, so the Back press is not intercepted at the detail level. It probably falls through to whatever handler sits higher up, or to the activity, instead of popping the detail route. The fix is to register an enabled back handler, o4.l_2.a with true, in both detail branches, just before the screen is composed. Its callback is an ActionLambda variant, and I am choosing ActionLambda(9) on the assumption that it pops the back stack. I still need to confirm what case 9 does.

I'm putting the handler in the host branches rather than inside MovieScreen and seriesDetail. That keeps back behaviour next to the route logic and leaves the screens unchanged. Because the handler is composed only while a detail route is on top, it goes away when another route replaces it. I should check what happens when a detail route is the only entry on the stack, so Back doesn't leave an empty stack. A test should open each detail type from a list, press Back, and confirm the previous route is shown.